When an arrival or top-up payment is marked on the overview (我的机库), 我的收藏 keeps showing the old state until something else reloads it. The same happens after undoing such a mark there. The collection should reflect each mark and undo as soon as the user opens it.

Today the mark path in WishlistViewModel calls RecordUtils.updateRecordNow and sets uiState to a ContentState built from the result snapshot. The undo path also sets a new ContentState. Neither tells anything outside the view model that the records moved on. The collection screen's LaunchedEffect is keyed on DefaultValueHolder.VALUE_HOLDER.intValue, so it probably never re-runs after a mark. That leaves the stale "预定中" in place. I will bump that shared counter right after each uiState assignment, so the effect reloads favorites, and also call CallCounter.increment(). What that counter feeds still needs a look.

Bumping the key makes OrderStatusSection call viewModel.refresh() again. That refresh would be redundant and might replace the message the mark just set. So I will make it refresh only when the loaded favorites' snapshot version differs from the view model's, or is missing. A UI test should mark an arrival, check 我的收藏 shows "已入库", then undo and see "预定中" again.